The fragment that hosts the main web view is called WebViewFragment2. The numeric suffix says nothing about its role and invites confusion with other web view classes. It should be renamed so its name reflects that it is the primary web view screen. Every class that refers to it has to follow, with no change in behaviour.

The fragment in app.ui hosts the CoreWebView. Many small helper classes refer to it by type: DialogClickListener, WebLoadTask, EventDispatcher, ClickHandler and h_2. They store it as their host, cast to it, and read its static FILE_CHOOSER_NONE. DialogClickListener keeps the fragment in its host field and forwards onClick to handleLink with its key and value. I am renaming the class to MainWebViewFragment outright rather than adding a subclass or alias. An alias would leave two names for one screen, which is the confusion I want to remove.

In this file that means the field type, the constructor parameter and the static reference in onClick. The behaviour stays exactly the same. The rest of the work is mechanical. Imports, casts and any XML or navigation references to app.ui.WebViewFragment2 probably need a look too. The compiler catches the Java uses, but string-based references such as fragment tags, layout class names and keep rules would fail only at runtime, so I need to search for the old name as plain text.